Error codes and error events are spread across several unrelated packages (db, errors, errorevents, mb), each with its own ErrorCode and ErrorEvent or SandboxErrorCode. Callers import whichever copy happens to be nearby. The app should report through one shared set of app error types, grouped by layer (view and interactor), so reporting is consistent and the duplicated definitions can go.

This dialog code imports ErrorCode and ErrorEvent from db. It fails with ACTIVITY_FINISHED when the activity is finishing. When the fragment manager's state is already saved, it reports a new ErrorEvent built from FRAGMENT_MANAGER_STATE_SAVED, ErrorCategory.ANDROID_LIFECYCLE_ERROR and a RuntimeException. Both codes concern the UI lifecycle, so they belong with the view-layer errors in the shared app error package. I switch to ViewError for the codes and DalvetoAppException in place of the event. The wrap call and the reporting flow stay the same; only the types change.

Other files get the same treatment. Kotlin files keep their code untouched by aliasing the new types as ErrorCode and ErrorEvent on import. Java has no import aliases, so here I rename the references directly. I still need to check that ViewError actually defines ACTIVITY_FINISHED and FRAGMENT_MANAGER_STATE_SAVED. I also need to confirm that DalvetoAppException has a constructor taking code, category and cause, and that ErrorReporter.report accepts it. A test should pin two things: a finishing activity yields a Single error carrying ACTIVITY_FINISHED, and a saved state reports FRAGMENT_MANAGER_STATE_SAVED under ANDROID_LIFECYCLE_ERROR.